Several preference screens include the same shared layout, and every screen's binding exposes that include through a type named for the generic "included layout". The shared layout is really an action panel. The bindings should expose it under a type named for what it is. That makes the screens easier to read and keeps the type name matching the layout.

Right now NotificationPanelPreferencesBinding declares its includedLayout field as IncludedLayoutBinding. It takes the same type in its private constructor, and in bind() it calls IncludedLayoutBinding.bind on the include view once the null check has passed. The other preference bindings follow the same pattern: widgets home screen, widgets, prayer times, the sound item and appearance. The layout behind R.id.include is being renamed to an action panel, so its generated binding becomes ActionPanelBinding. Every holder has to follow, or it won't compile.

In this file I only change the type in three places: the field, the constructor parameter and the bind call. The field name includedLayout stays the same, so call sites that read binding.includedLayout need no edits. The missingId flow, the ID lookup order and the null check all stay as they are. Comments in the sibling files that name the old class need updating too. I still need to check the remaining callers that reference IncludedLayoutBinding directly. A build of every affected screen, plus inflating one of them, is enough to confirm the include still binds.